The view binding classes in the English word challenge module, such as the handwriting question binding, implement RootBinding and look up their children through ViewFinder2, both from the package `unnamed`. That helper is unclear, and each binding calls it differently: findView, findChildView or findChildViewById. These classes should rest on the standard AndroidX view binding contract and its child lookup, as any other generated binding does. Their observable behaviour must stay the same: the same view IDs are looked up, in the same order, with the same missing-view handling. The goal is that the bindings are conventional, consistent and easy to maintain.

Today CetWordChallengeQuestionHandWriteBinding declares that it implements RootBinding from the package `unnamed`. Its bind method walks a labelled missingId block. For each of backImageView, hookWordQuestionView, questionCardBottomLeftDecoration, questionCardPanel, scrollView, skipBtn, skipPanel and wordQuestionHandCardView it sets id, calls ViewFinder2.findView(view, id), casts the result to the declared type and breaks out on null. The sibling bindings do the same thing but call findView, findChildView or findChildViewById. So there are three spellings of what is probably one operation, all behind a package name that tells a reader nothing.

The need is to move onto androidx.viewbinding. The interface becomes ViewBinding and every lookup becomes ViewBindings.findChildViewById. I am not inventing a new in-house helper or settling on one of the three ViewFinder2 names, because the AndroidX pair is what generated bindings already use. Tooling and readers recognise it. It also removes the last reason to keep the `unnamed` types, though whether anything else still uses them needs a look before I delete them.

The change here is confined to the imports, the implements clause and each lookup call. The labelled block, the order of IDs, the null checks and the explicit casts all stay as they are. The existing comment still holds: a view with the right ID but the wrong class fails with ClassCastException, not with the missing-view message. That works because findChildViewById returns a generic type, and the explicit cast keeps that failure at the same line. ViewBinding requires getRoot returning a View. I need to confirm that the getRoot this class already has satisfies that signature. If RootBinding declared anything more, callers relying on it would break, so I should check that too.

One semantic point needs care. ViewBindings.findChildViewById searches the children of the view passed in, not the view itself. Here the argument is `view`, the parameter passed to bind. If findView ever matched the root view's own ID, results could differ. In these layouts every looked-up ID should belong to a child, so behaviour ought to be unchanged. The other bindings in the module get the same treatment, and the build must pull in the androidx viewbinding artifact if it does not already.

A test should inflate the handwriting layout and check that bind returns a binding whose eight fields are non-null and whose getRoot is the inflated root. It should also pin down failure: removing one child, such as skipBtn, should make bind throw with the missing ID's resource name in the message. Replacing a child with a view of the wrong class should throw ClassCastException.